When a player applies for a daily match, nothing shows which props the apply used or what they still hold. After the server answers, the bag's items are refreshed quietly in the background, and the player has to go and open the bag to see how many entry passes and tickets remain. The bag should open by itself once the server's answer to an apply arrives, showing the refreshed items. Its close button must still dismiss it, and the usual match-start reminder should follow.

Today MatchHall handles the server's answer to an apply by updating its state and calling refreshPack(), and there it stops. PackView rebuilds its grid through PackHandler, where message 1 calls refreshPack() on the handler's looper. The popup is probably only opened by the player's own action, so an apply never shows it.

Calling popup.showAtLocation straight from MatchHall is the obvious move, but it would race the refresh: the grid rebuild is queued on the handler and may not have run yet. I'd rather add a message 2 to PackHandler, sent by a public showPack() right after refreshPack(). Because both messages go through the same handler, the show is queued behind the pending refresh, so the bag opens with current counts. The package-private show() skips the call when the popup is already showing, so a second server answer doesn't try to open it again. It centres the popup on root with Gravity.CENTER. I should still check that root is attached by the time message 2 runs.

The DailyMatchTest helpers have to account for this. acceptStart() currently waits for the "比赛提醒" AlertDialog. Now it must first wait for the bag, which it reads through reflection on PackView's private popup field, close it with packclose, and only then wait for the reminder. A new test should clear stubs.matchStart and apply. It then checks that the bag shows, that the grid's first two cells read "参赛证1" and "日赛门票1" in goodnum, and that clicking packclose leaves the popup not showing.